When a network request fails, the error result that reaches observers has lost the server's error details. Only the message text and status code remain, and the state's error is always null. Observers need the full API error, including its server error category, so they can react to each kind of failure differently.

Right now `Result.error` takes a message, a code and data, and always builds `NetworkState.error(null)`. Its own doc comment says error details live only in the message and code. In `NetworkBoundResource`, the `ApiErrorResponse` branch has the full error response in hand, but it passes only `errorMessage` and `errorCode`. The `serverError` classification (timeout, no internet, API, empty body and so on) is dropped there.

My plan is to give `Result.error` an optional `ApiErrorResponse<*>?` parameter that defaults to null and pass it into `NetworkState.error`. Because it has a default, the other call sites that build errors without a response probably still compile unchanged, though I still need to check each of them. I also drop the now-wrong comment, and `NetworkBoundResource` passes `error = it`. A test should check that after an `ApiErrorResponse`, the emitted result's state carries that response, or at least its `ServerErrors` value, along with the message and code.